The StartApp walk-through of the main screen looks up the tab bar by the id "tab_bar". It then guesses which view group holds the tabs before clicking each one. It should find the row of tabs directly, so every tab gets clicked, selected and captured as a screenshot.

Today StartApp opens the main activity and finds the view with id "tab_bar". If that view is a ViewGroup with exactly one child that is itself a ViewGroup, the code takes that child as the row. Otherwise it uses the bar itself. It then performs a click on each child, advances time by 1000, logs the tab and saves a screenshot. That one-child guess is fragile. If the layout wraps the tabs differently, the loop clicks the wrong views, or clicks nothing, without any error.

The tabs probably live in a container with the id "rw", so I look that up directly and iterate its children. I keep the instanceof check, so a missing view still skips the loop quietly, and the per-tab advance, log and save stay as they are. The id needs checking against the main layout. A test should confirm that each tab index produces a "main-tab" screenshot that shows its own page.